The update check fails on a fresh install, where no SDK version has been saved yet. With no stored version, comparing it to the server's version throws. The check should treat this case as outdated, fetch the data, and notify the listener with a sensible "from" version.

In the update check, I read the saved version from DefaultSDK.instance().getSavedVersion() and call getVersion() on it directly, both in the comparison and when notifying the listener. When nothing has been saved yet, which is probably the first-run case, that reference is null. The call then throws. The catch block only logs the stack trace, so no encrypted data gets fetched and sdkDataUpdated never fires. The device that most needs the data never gets it.

I will compute the current version string once, falling back to "0.0" when the saved version is null, and use it in both places. A sentinel string is better than a separate null branch. It keeps one code path, and the listener still gets a readable old version. An edge case remains: if the server ever reports "0.0", the fetch is skipped. That seems unlikely. A test should check that a null saved version triggers the fetch and that the listener receives "0.0" as the old version.